Several adapters are cluttered with casts that do nothing. Examples are casting a view to View before passing it to ViewUtil.showView, casting a String to CharSequence before calling TextUtil.isEmpty, and casting an element fetched from an already-typed list. These casts make the binding code harder to read and hide which types are really in play. Remove the noise without changing what any row displays.

In the POI detail adapter, holderBase.ivMap is cast to View before it goes to ViewUtil.showView. The results of getOpentime() and getTips() are cast to CharSequence before they go to TextUtil.isEmpty. The goneView calls next to them already take the same holders without a cast. A String is already a CharSequence, so these casts add nothing. If I drop them, overload resolution should still pick the same methods, but I probably still need to check that TextUtil has no String-specific isEmpty overload that would now be chosen over the CharSequence one. If it has one, the behaviour could differ on null or blank input.

The same cleanup belongs in the other adapters. That means the notification holder, both comment adapters' updateComment, AddHotelAdapter's nearby-POI name check (which also drops the now-unused PoiDetail import), AdMineHeadAdapter's getItem, and NearByPoiAdapter's getData().get. Those element casts only become redundant if the generic types really give HotelDetail's nearpoi list and the ExAdapter data as the right element types, so the build itself proves this. No behaviour should change. A test would pin down that the map, tips and empty-detail branches still hide or show exactly as before for empty and non-empty strings.